When a second forwarded call comes in, the caller-ID contact the app keeps on the phone is supposed to be rewritten with the new caller's details. Today the name update writes only the given name. The previous caller's family name can therefore stay in the name the phone shows, so the incoming-call screen names the wrong person. A later push should replace the contact's name and extension label in full, and it should not add a second caller-ID contact. The existing test only covers the first push, so this case needs a test.

On the first push, the app creates the caller-ID contact, and the existing test already checks this. It signs in, waits for the INBOUND_CALL_EXPERIENCE flag, and delivers an Originate push through PubNubFCMService. It then reads back the phone number, the "EXT 1 - Sales" label and the display name from the fake DeviceContacts provider. What happens when a contact from an earlier call is already on the device is not tested. That is the common case, because every forwarded call after the first hits it.

In DummyContactStorageImpl, updateName writes StructuredName.GIVEN_NAME on the structured-name row, while insert writes DISPLAY_NAME. On a real provider, setting only the given name probably leaves the earlier caller's family name in place, and the name shown is rebuilt from both parts. That gives a mix of the old and new caller. The fix is to write DISPLAY_NAME on update, as insert already does, so the provider splits the new name into its parts itself. I prefer this to clearing each name column one by one. It keeps insert and update symmetric and leaves the splitting to the provider, which knows how to do it.

For the test, I pull the push construction out of the existing test into a small pstnPush helper. It takes the business number, caller name, extension number and extension name, so both tests send the same shape of message. Nothing else changes: the Subtype, OriginateTime, AP, ANI and extension fields stay as they are. The first test just calls the helper with "Riley Park", "1", "Sales".

The new test has to place an earlier caller-ID contact on the device before the app starts. For that, DeviceContacts needs a way to insert a raw contact and to add data rows to it. The contact gets the app's own MIME-type marker row, a structured name "Riley Park", and a phone row carrying the business number with the "EXT 1 - Sales" label. I also add a value lookup keyed by raw contact id, because ContactsJobTest will use these helpers too: it edits a phone contact and checks its given and family names. I am also widening the fake schema with a sync1 column on raw_contacts and a data5 column on data. These are probably columns the app's contact-saving paths write, and the in-memory table would reject them otherwise. That still needs a check against the code that saves contacts to the phone.

The test sends a push for "Sam Lee" on extension 2, "Support". It waits until the phone row's data3 reads "EXT 2 - Support", then checks that the structured name's display name is "Sam Lee". That pins down the bug: if the update still wrote only the given name, the full name would not match. The test also checks that exactly one row of the app's marker MIME type exists, so the later push updates the existing contact instead of creating a duplicate.

There are some edge cases to watch. The pre-seeded contact exists before launchUntil, so the app has to find it on startup or when the push arrives rather than assume it created the contact itself. Waiting on the label before asserting the name assumes both are written together, which seems likely since they sit in the same update. The flag wait has to come before the push, as it does in the first test, or the push may be ignored.